The AI creation page should show the title it is opened with, but its view model hooks into the page arguments under an unclear name, `h`. The shared page base hands arguments to view models through `restoreBean`, so the title probably never arrives. The view model should take its arguments the same way every other page does.

`AiCreateViewModel` starts `beanLiveData` with a default `AiIBean` and overrides `h(arguments)` to set the bean's `text` from the "title" argument. The new base `BaseViewModel` has `open fun restoreBean(bundle: Bundle?)`, and `BaseVMFragment.onCreate` and `BaseVMActivity.onCreate` call it with the fragment arguments or the intent extras. I expect `MYBaseViewModel` to extend `BaseViewModel`, but that still needs a look. So I rename the override to `restoreBean` and keep its body unchanged. The override then matches the base by name, and the compiler catches any mismatch in the signature. The alternative is to add a bridge in `MYBaseViewModel` that forwards to `h`, but that would keep the unclear name alive.

I also put `@JvmField` on `beanLiveData` and `inputText`. Probably some Java callers or bindings read these as plain fields and not through getters, and I should check who uses them. The body still changes the bean in place. Observers are not notified, and null arguments or a missing title set `text` to null. A test should open the page with a "title" extra and check that `beanLiveData.value?.text` holds that title after `restoreBean` runs.